The credit-card account screens use misleading names for the logout flow. The method that sends the logout request is called as if it were an initialisation hook. The callback that handles every SOAP reply is named as if it only logged the reply. The tag that marks logout replies reads as a cancellation tag. Anyone who reads or extends these screens is likely to get the flow wrong. I want the request method, the reply callback and the tag renamed so that each says what it does, in every screen and its base class, with no change in behaviour.

Today the installments result screen, like the other card screens apart from Account_Crd_EBill, overrides a method called onInit that does nothing but build the logout XML with RequestCodes.buildLogoutXml, show the loading view and start a SOAP request tagged RequestCodes.CANCEL_TAG. Menu option 3 calls it. The reply lands in logSoapResult. That method is the general dispatcher for all replies. It picks a decoder by the user-data tag, and for the cancel tag it clears the session fields on any non-empty reply. clearSoapTask shows the "XML Canceled" toast when that tag is cleared. The code works. The trouble is that onInit, logSoapResult and CANCEL_TAG each suggest a different job from the one they do, and the comments must keep explaining the gap.

I plan a straight rename. onInit becomes sendLogout, logSoapResult becomes onSoapResult, and CANCEL_TAG becomes LOGOUT_TAG. I am not adding a new method next to the old one or aliasing the constant, because that leaves two names for one thing. Each override carries @Override. Once the hooks are renamed in WebPageActivity and BaseActivity, the compiler flags any subclass I miss, so the rename has to cover those base classes and every screen together. Account_Crd, Account_Crd_EBill, the Flexible and Happiness confirm and result screens, and this installments screen all need the same edits. I also update the comments that name the old identifiers, such as the notes on the tenor request and on the logout method.

Behaviour must stay exactly as it is. The toast text "XML Canceled", the empty-reply branches (a dialog here, a toast in the EBill screen) and the clearing of the session fields all stay unchanged. Something still needs a look: whether LOGOUT_TAG's string value differs from CANCEL_TAG's, and whether any code anywhere compares the raw tag string instead of the constant. It is also unclear whether other components call onInit or logSoapResult by name, for example a base-class lifecycle or a SOAP task that invokes the callback. Those call sites have to move with the rename, or replies will stop arriving.

A test should pin down three things. Selecting option 3 sends a request tagged with the logout constant. A non-empty reply under that tag clears the session fields, while an empty reply keeps them. Clearing the task with that tag still shows the cancel toast. Replies tagged with the tenor note should still reach the decoder unchanged.